Two tests in FirstEntryTest check the same four outcomes after a device model is recognised as inverted: the main menu opens, inversion is stored, the pre-flight check is switched off, and the "device configured" toast is shown. The tests spell these out separately. In the server-backed test they are also split around the server's teardown. I want one shared check for that outcome so the two tests cannot drift apart.

Right now bundledModelIsConfiguredAndGoesToTheMainMenu asserts that gotIt() returns MainMenuActivity. It then checks Settings.isInverted(app), that Settings.showPreFlightCheck(app) is false, and that the latest ShadowToast text equals R.string.device_configured. The "zephyr"/"15" test against SettingsServer makes the same checks, but only the activity assertion runs inside the try. The other three run after server.stop() in the finally block. The duplication is the real problem, and the split makes it harder to see that both tests describe one outcome.

I'll pull the four assertions into a private helper that takes the next-activity class name, and document it as "a model marked inverted was found". Both tests then call it with gotIt(). In the server test the whole helper goes inside the try, so every check runs while the server is still up. That is fine: the settings and the toast were already recorded by gotIt(), and stopping the server in finally still happens whether or not an assertion fails. I'm not writing a parameterised test, because the two cases set things up differently and only their expected outcome matches. No production code changes.